The driver app starts the business context and the broadcast helper when it launches, but it never starts the network layer. Requests made through it therefore have no app context and no debug setting. The app should bring the net layer up at launch, so that requests reach the configured host and their answers come back.

Right now HHDriverApplication.onCreate stores the instance, calls BusinessContext.getInstance().init(this) and then BroadcastUtil.init(this), and nothing else. NetRequestManager expects to be initialised with a NetInitCallBack that supplies an app context and reports whether the build is debuggable. Because the app never does that, the net layer is probably unusable. I'll initialise it last in onCreate, after the business context, since the host settings probably live on that side. The callback returns the application itself as the context. isDebuggable reads FLAG_DEBUGGABLE from getApplicationInfo() at call time, not a BuildConfig constant, so the app needs no extra build field.

Alongside this, the response-type lookup in CommonRequestCallback gets fixed. It now follows type variables through generic superclasses, so a subclass of a generic callback still parses into the caller's bean. A test should pin down three things: a GET with params reaches the host set in HostProvider, the bean is parsed and delivered on the main thread, and a non-zero errno still arrives as a response rather than an error.